The connection class reports connection state to callers as bare 0 and 1, and compares GATT statuses against raw hex values such as 0x101 and 0x03. A reader cannot tell which number means connected and which means disconnected without tracing the callback contract. It also cannot tell what the status checks mean. There is also leftover dead code in the major/minor read and in the lux calculation. I want the state values and status checks written with names, and the dead code removed. Callers must receive exactly the same values as today.

Every call to callback.onConnectedState passes a literal state. It is 0 on every connect path: failures, timeouts, the wrong beacon model, and the final success after settings reads or descriptor write. It is 1 on every disconnect path, both from disconnect() and from onConnectionStateChange with STATE_DISCONNECTED, except the 0x85 branch, which reports 0 whatever newState is. The comments even say "connectedState 1" and "state 1" to explain this. In onConnectionStateChange the status is compared against 0x101 and 0x85. In the password-check write, a status of 0x03 maps to AUTHORIZATION_FAILED. None of these numbers explain themselves.

The Beacon type already carries CONNECTED and DISCONNECTED, and callers probably compare against them. I'll use those rather than add private constants here. That way the producer and the consumers of the state value share one definition. Before switching, I need to confirm that Beacon.CONNECTED is 0 and Beacon.DISCONNECTED is 1. If either differs, this turns from a cleanup into a contract change for every callback implementation. The mapping itself stays as it is: connect attempts report CONNECTED with an error code, and disconnects report DISCONNECTED.

For the statuses, Android's BluetoothGatt defines GATT_FAILURE as 0x101 and GATT_WRITE_NOT_PERMITTED as 3. Both drop in directly, and the comment in onCharacteristicWrite should name GATT_WRITE_NOT_PERMITTED instead of "status 3". Status 0x85 has no public framework constant, so I leave it as a literal. Inventing a name for it would suggest an official meaning it doesn't have. The final else branch still forwards the raw GATT status as the error code for a connect failure. That behaviour is documented in its comment, and I'm not changing it.

Two small pieces of dead code go too. In the BASE_SECOND_MAJOR_MINOR_UUID read, major_data and minor_data are filled with System.arraycopy, but major and minor are computed directly from mm_data, so the copies are never used. Removing them has one side effect. arraycopy would throw on a value shorter than four bytes. The direct indexing into mm_data[2] and mm_data[3] will still throw in that case, so the failure behaviour is effectively the same. In calculateLux the local variable only gets returned, so I return the expression directly. The integer division luxRawHigh / 16 and the modulo arithmetic stay exactly as written.

Nothing else in this file needs updating beyond the comments that spell out "state 1". Those now refer to DISCONNECTED in disconnect() and in the factory-reset path. The factory-reset ordering is unchanged: disconnect() fires its callback before onResetToFactorySettings. The isConnected handling stays the same everywhere.

A test should use a fake callback and record the state and error-code pairs. It should assert that a failed connect yields Beacon.CONNECTED with FAILURE and that the timeout yields Beacon.CONNECTED with CONNECTED_TIME_OUT. It should assert that disconnect() yields Beacon.DISCONNECTED with SUCCESS or FAILURE, depending on close(). A connection change with GATT_FAILURE should report a connect or disconnect failure according to newState. A password write with GATT_WRITE_NOT_PERMITTED should report AUTHORIZATION_FAILED, and any other failure should report FAILURE. Pinning the numeric equality of the Beacon constants to 0 and 1 guards the external contract. It's also worth checking that 01 02 decodes to 258 for the major/minor read, and that calculateLux(0x21, 0x05) returns the documented value.